The noise overlay on the background is held in a field named `quoteEffect` in the main activity. The name says nothing about noise. Everything else calls it noise: the view is looked up as `R.id.noise`, its type is `noise_bg`, and its saved-state keys are `effectNoise…`. The name misleads anyone reading the options fragment or the background-job tests, and it sits oddly next to `vignetteEffect` and `stripesEffect`. The field should carry a name that plainly says it is the noise effect. Behaviour, saved state and rendering must not change.

Today the activity declares `public noise_bg quoteEffect` and binds it to the view found by `R.id.noise`. That field drives the whole noise effect. When saving instance state, it writes `effectNoiseEnabled`, `effectNoiseVal2` and `effectNoiseAlpha` from the field's visibility, `getNumberToRepeat()` and `getEffectAlpha()`. On restore, it reads them back with defaults of 7 and 50. In the background draw job it draws the field onto the canvas after `bg_layout` whenever the field is visible. Nothing about it involves quotes. The name is probably a leftover, and I can't tell what it once meant.

The field is public and other classes reach it directly. The options fragment's `addPatternEffect` uses it through `callback`, and a test in `BackgroundJobsTest` asserts `a.quoteEffect.getNumberToRepeat()` equals 12. So this is a rename across three files, not a change to one. Since the field's type is already `noise_bg` and its siblings are `vignetteEffect` and `stripesEffect`, `noiseEffect` is the obvious name. I'm not adding an accessor or changing its visibility, because the other effects are exposed the same way and a public field matches them.

I rename only the identifier. The bundle keys already say "Noise" and must stay exactly as they are, so state saved by an older build still restores. The defaults (7 for repeat, 50 for alpha) and the draw order stay untouched. In `optionExpand`, the ternaries that choose between the noise and stripes effects keep their shape. Only the noise branch's reference changes, in those ternaries, in the apply action and in the cancel action that restores `oldRepeat` and `oldAlpha`. The Javadoc on `addPatternEffect` still says "The quote (noise) effect". I could tidy that too, but it is a comment and does not break the build.

A Java rename fails loudly at compile time if I miss a use, so the compiler is my main check. Still, I'll search the whole project for `quoteEffect`. Layout XML or reflection would not fail that way, and there may also be other fragments or tests that use it. The search should come back empty except for that comment, if I keep it.

For testing, the existing `BackgroundJobsTest` assertion that the noise repeat count is 12 after applying effects already covers this. It only needs to point at the new name, and it should pass unchanged, which shows the rename didn't alter behaviour. A save-and-restore round trip that checks noise visibility, repeat and alpha would be a useful extra guard. It would confirm the bundle keys were left alone.